On the VIP purchase screen, goods that come back with an empty SKU list cause trouble. Some order and payment analytics events are dropped or only partly sent, and buying such goods is unreliable. The goods list is also rebuilt off the main thread while the list view may be drawing it. The payment-page event can carry fields left over from an earlier event. A server-side failure code gets no message at all. Goods without SKUs should display and be orderable, with their price reported as 0. Events should carry only their own fields, and the user should see a clear message when the server fails.

Three places in MyVipActivity read the first SKU's discount price with a guard of `getSkues() != null && getSkues().get(0) != null`. That guard only covers a null list or a null first element. An empty list makes `get(0)` throw. In the order-result reporting block, the comment already admits the outcome: the surrounding catch drops GenerateOrder, but GenerateOrderDetail still goes out, so the two events disagree. The other two spots, the order event data and the block that builds `eventParams` with a `Sku`, have the same shape and probably fail in the same way.

I'll add `size() > 0` to each of those conditions rather than widen the try/catch blocks. Goods without SKUs are valid data, not an error. They should take the "price is 0" path that an unparsable price already takes. Catching the exception would hide the case and still skip the events. I'll also update the comment in the reporting block so it says that goods without SKUs report 0.

The second problem is threading. `loadGoods` runs on a worker thread. There it fills `goodsList`, sorts it, and calls `filterGoods(this.goodsList)`, which refills `displayGoods`, the list the adapter reads. The handler's case 1 then only calls `notifyDataSetChanged`. So the adapter's backing list changes while the UI thread may be laying it out, which is the classic cause of inconsistent-adapter crashes. I'll move the `filterGoods(goodsList)` call into case 1, just before the redraw, and leave the worker to fill and sort `goodsList` only. It is probably worth checking that nothing else reads `displayGoods` between the worker finishing and the handler running. The handler's `isFinishing()` guard means a finished activity simply skips the refill, which is fine.

Third, `eventParams` is a shared map, and the EnterPaymentPage builder only puts keys into it. Any key set by an earlier event that this one doesn't overwrite gets sent again. Clearing the map at the start of the try block is the smallest fix. A fresh map would also work, but other code probably reuses the field, so clearing keeps that behaviour intact. The existing note still holds: a discount price that doesn't parse throws, and then EnterPaymentPage is not sent.

Fourth, the payment handler has cases for `4097` (bad network) but nothing for `258`. Judging by the string I'm pairing it with, 258 is probably a server-side failure that currently ends with no feedback at all. I'll show `R.string.common_bad_server` for it. I should confirm where 258 is sent from so the message fits.

For tests, the important one rewrites the cached goods in prefs under `local_vip_goods`, giving every item an empty `skues` array. It then opens the VIP screen and asserts two things: the first displayed name is still "VIP 7天", which also exercises filtering on the UI thread, and buying the first item reaches the expected request code and does not crash on the SKU lookup. Coverage for the server-error toast and the cleared event map would be nice, but the empty-SKU path is the one that changes user-visible behaviour.